When choosing an employee in the assign list, the check for "already primary on another data tag" gives wrong answers. Any job code where a different employee is primary blocks the employee being assigned. The result also depends on whichever job code comes last, so a real conflict found earlier can be overwritten. Only this employee's own primary assignment on a different job code should block them, and the first such conflict should be the one reported.

Right now the nested scan over `jobcodeList` and each `assignedToEntities` list looks at every level-1 entry. If that entry's `assignedEzEntity.id` differs from `Integer.parseInt(employee.id)`, it sets `isPrimaryAssign` to true and records that job code's `tag` and the other person's `empName`. So someone else being primary anywhere blocks this employee, which is wrong. For an entry that belongs to this employee, the result depends on whether `tagName` equals `curJCode`, ignoring case. The `break` only leaves the inner loop, though, so the outer loop keeps going and a later job code can flip `isPrimaryAssign` back to false or overwrite `tag`.

My plan is to `continue` past entries for other employees, so only this employee's own level-1 entries count. After each inner loop I check `isPrimaryAssign` and break out of the outer loop once it is true. That way the first blocking job code wins and its `tag` and `empName` stay as they are. I could restructure this with a labeled break, but the flag check is smaller and easy to read. The branch for this employee that sets the blocking values is probably already breaking the inner loop, and I need to confirm it records `tag` and `empName` as the dialog expects. `parseInt` still throws on a non-numeric id, and I leave that unchanged.

Tests should cover these cases:
- Another employee is primary on some job code: not blocked.
- This employee is primary only on `curJCode`: not blocked.
- This employee is primary on a different code that comes before a matching `curJCode` entry: blocked, and that earlier tag is reported.